Calling the delegator in microservice mode (no local service wired) with a null transaction header object throws a NullPointerException. Every remote branch dereferences the header unconditionally to build transaction headers. The local branch already accepts a null header, and in fact requires one. A remote call outside any transaction therefore cannot pass null and has to go through some other entry point. The remote path should accept a null header and make a plain call with no transaction headers. Then one call shape works in both deployment modes, and non-transactional remote callers stop crashing.

Each public method in FileExtensionConfigDelegator follows the same shape. First it rejects the combination of a wired local service and a non-null transactionHeaderParamName, raising RdmDelegateException "IIT.61003007". Then, when iFileExtensionConfigService is null, it calls delegatorService.invoke with transactionHeaderParamName.toHeaders() as the last argument. Otherwise it calls the local service. The comment above the count method states the consequence outright: in remote mode the header object must be non-null, the reverse of the local rule. A caller that has no transaction and does not know which mode the application runs in has no argument that works in both modes. Null breaks remote mode, and non-null breaks local mode.

The cause is the unconditional dereference of transactionHeaderParamName in every remote branch. That covers count, batchUpdate, updateByCondition, delete, batchGet, create, save, batchLogicalDelete, statics, saveAs, logicalDelete, select, saveAll, batchDelete, find, deleteByCondition, logicalDeleteByCondition, query, batchCreate, update, list and get. The local-mode guard stays correct and I am leaving it alone. Only the remote side needs to relax.

I am choosing an inline null check at each call site: pass null to invoke when the header object is null, otherwise pass toHeaders(). The code suggests two alternatives. One is to route header-less callers to an overload without the header parameter. That keeps the mode asymmetry and the null-pointer trap for anyone who reaches the header-taking overload with null. The other is to hoist the conditional into a private helper. That reads better, but the sibling delegators (DataTableDynamicManagementDelegator, FormAttributeLayoutDelegator, XDMSearchColumnEntityDelegator) get the identical inline expression. Keeping the same textual form across all the delegator classes makes them easy to compare and to search in bulk. The main question is whether delegatorService.invoke accepts null for its headers argument and treats it as "no transaction headers". I still need to check its implementation before relying on that. If it iterates the map or merges it into a request without a guard, the null-pointer failure only moves deeper.

On edge cases: the invoke calls for select, find, query and list also carry pageVO. Those keep pageVO in place and change only the trailing header argument. Nothing else in the remote branches changes. That includes the result handling: taking get(0) as the count, casting to List, returning null for an empty result, and converting with XDMDelegatorJsonUtil using the pattern. The existing comments about empty lists throwing IndexOutOfBoundsException and non-List replies throwing ClassCastException stay accurate. The comment above count claiming that remote mode requires a non-null header becomes false, so I am rewriting it to say a null transaction object makes a plain call without transaction headers.

Outside this file, every other generated delegator has the same pattern and needs the same treatment, including comments that assert the non-null requirement. I should also check the callers that picked a header-less overload only to dodge this crash. They can now pass null directly, although migrating them is optional.

A test should mock delegatorService with no local service wired. For a representative single-argument method such as get, and a paged one such as list, it should call with a null header, assert no exception, and verify invoke receives null as the headers argument. A second test should pass a non-null header and verify invoke receives exactly that object's toHeaders() result. A third should confirm that a wired local service plus a non-null header still raises "IIT.61003007".